Several comments in the generated Realm proxy classes, such as the AttendeeGroup proxy and its siblings, refer to methods and fields by short names like U(), r, h, i, S, W and L. Nothing with those names appears in the surrounding code, so a reader cannot tell what the comments point at. The code itself calls things like findFirstNull, threadId and Table.throwDuplicatePrimaryKeyException. The comments should name the identifiers the code actually uses, so they can be read alongside it and trusted. Runtime behaviour must stay exactly the same.

Several comments in the AttendeeGroup proxy describe behaviour correctly but use names that match nothing in the code around them. The realmSet$updateDate comment says the value is written at key U(). The copyOrUpdate comment rejects a realm with a different r. The primary-key lookups say a null uniqueId goes through h and a non-null one through i. The insert path says the key is passed to Table.S, yet the very next statement calls Table.throwDuplicatePrimaryKeyException. It is unclear what these letters were meant to be. In each spot the nearby code makes the intended identifier evident, so I only need to name it.

The fix is to replace each short name with the identifier the code uses. U() becomes getObjectKey(), and r becomes threadId, the field the sibling proxies compare in their copyOrUpdate. In the lookup comments, h becomes findFirstNull, which the unchanged branch calls. i becomes findFirstString, which the else branch probably calls; I'll confirm that before writing it. S becomes throwDuplicatePrimaryKeyException. I could delete the comments instead, but they carry real information, such as insert versus insertOrUpdate and the -1 return meaning no match. Keeping them and making them accurate is more useful.

The same letters recur in the Shape, Form, UserFormPropertyValue and FCActivity proxies. Shape also uses W and L for its list handling, which match setRow and removeAll in the OsList code. I should change these files together so the same concept is not named two ways, and grep the remaining proxies for the same stray letters. I also have to keep the surrounding meaning intact. For example, the FCActivity comment says that if the call returns, the fields are written into the existing row. Only the name changes there, not the claim, and I should not add any statement about behaviour the lines don't demonstrate.

Nothing executable changes: no conditions, calls or messages are touched. So the main check is that the project still compiles and the existing tests pass unchanged. A test pinning the comment text is not worthwhile. A lightweight search for the old single-letter references in comments would at least catch any I missed.